The view lookups in TransactionFragment still cast the results of findViewById to Button, TextView and WebView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before, matching the cleanup being done across the other fragments.

In onCreateView, TransactionFragment inflates transaction_frag. It then fetches btnDeny and btnSign and assigns them to the inherited fields, and fetches the textAuth TextView and the webView WebView as final locals. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is unnecessary. Dropping them leaves the same view types and the same runtime behaviour. A wrong layout type would still fail with ClassCastException at the assignment instead of at an explicit cast, so nothing observable changes.

I'm keeping this purely mechanical. I won't touch the service-name fallback logic or the messages around it. The same cleanup probably applies to the other fragments and helpers, such as AuthenticationFragment, SignPdfFragment and PinPadFragment, so I'll handle them together for consistency. Some casts that aren't findViewById calls, like the PinPadFragment lookup via findFragmentById, stay as they are. No new test is needed. The existing UI checks should still show both buttons, the auth text and the web view populated.